The push receiver calls things by short, unclear names: a toast helper `r.a(...)`, and stream calls like `.b(Schedulers.b()).a(...)`. These don't read as, and probably no longer match, the utility and RxJava APIs the rest of the app uses. It also reaches the injector as `AppInjector.INSTANCE`, while neighbouring push code uses `AppInjector.component`. Please bring this receiver in line with the readable library APIs and the shared injector access. Behaviour must not change: the device lookup still runs off the main thread, results still arrive on the main thread, and the "device not found" toast still appears.

Today the receiver parses incoming push content into a `MessageBean` through the injector's Gson and logs a parse failure instead of crashing. It then routes on the message type. Type 7 posts "UPDATE_DEVICE_LIST" on the global bus and opens `MainActivity`. For dialogs, it shows either a `ConfirmDialog` on the current activity or a `WindowsDialog` on the app context, depending on `Settings.canDrawOverlays`. Device lookup is a `Maybe` that walks the device list, emits a match or completes empty, and shows `error_device_not_found` on both error and empty completion.

The trouble is naming. The toast goes through `com.blankj.utilcode.util.r` and `r.a(...)`, and the threading chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. From the call site I can't tell which call picks the scheduler, which one observes, and which one subscribes. The service-side push code and the monitor presenter are already moving to `ToastUtils`, `ActivityUtils`, and plain `io.reactivex` types. So this file is probably the one left out of step, and it may not compile against the same library surface. The injector access has the same problem: the other push code uses `AppInjector.component`, and this file still uses `AppInjector.INSTANCE`.

I'll keep the edit mechanical. The toast becomes `ToastUtils.showShort` with the same string resource. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. All four `AppInjector` uses (Gson, global bus, and the context for the overlay check and for `WindowsDialog`) switch to `component`. I'm reading `Schedulers.b()` as the IO scheduler, which is probably right given how the lookup is used and how `PushService` does the same job. I'll check the scheduler's import so `Schedulers.io()` resolves to RxJava's and not to some other class. I'll also confirm that `MaybeObserver` and `Disposable` come from `io.reactivex`. I'm not restructuring anything else, such as merging the duplicated toast in `onError` and `onComplete` or changing how the dialogs are cached in fields. That would widen a rename into a behaviour change.

A few edge cases need to hold. An empty device list, or no matching uid, must still go through `onComplete` and show the toast. A thrown exception inside the emitter must still be logged with "消息获取设备信息" before the toast. If content fails to parse, `messageBean` stays null, and whatever null handling follows must be left exactly as it is. The overlay check keeps its `SDK_INT > M` comparison as-is.

Other files have to move together. `AppInjector` must actually expose `component` with `gson()`, `globalBus()`, and `context()`; I need to look at that rather than assume it. The utilcode dependency must provide `ToastUtils.showShort(int)`. Every caller that still uses `INSTANCE` or the short names should be swept in the same pass so nothing is left half-converted.

A test should pin down three things. First, when no device matches the uid, the not-found toast shows exactly once. Second, a failing lookup logs and then toasts. Third, the lookup runs on a background scheduler and delivers on the main thread. That last one is easiest to check with RxJava scheduler hooks that swap in a trampoline. A type-7 message should still post "UPDATE_DEVICE_LIST" with `true` and start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.